The comment screen starts its network requests through two different calls: send() for posting a comment and load() for fetching a page. This is inconsistent with the request classes' shared way of running. Both should start the same way, and posting and paging must keep behaving as they do now.

Right now postComment disables the send button and fires a PostCommentRequest with send(). loadPage builds a CommentListRequest with the activity as listener and 1 as the last argument, then calls load(). Two verbs for the same job means each request type has its own entry point. Since other request classes are probably being moved onto a common base with a single execute() method, these two call sites have to follow. I'm changing only the verb and keeping constructor arguments and callbacks as they are, rather than redesigning how the activity receives results.

The thing to watch is that execute() keeps the same async behaviour and still delivers to CommentPostCallback, because the send button stays unclickable until that callback runs. If the callback never fires, the button is stuck. Any other callers of send() or load() need a look. A test should check that posting a comment makes the button clickable again, and that paging still fills the list.